The class LSCore.pay uses to create orders is named after a design pattern, not after what it does. Reading the payment flow, nobody can tell it is the order creator. It should carry a name that describes its job in payment handling.

Right now LSCore.pay hands the activity and LSOrder to LazySingleton.getInstance().createOrder. The name says the class is lazily initialized and says nothing about orders. OrderResultCallback has the same problem: it holds a field typed LazySingleton that is really the creator. I'm renaming the class to OrderCreator and keeping its body as it is. That includes the getInstance/createInstance pair, which re-checks inside a class lock. This is a pure rename, so behavior is unchanged. I'm not wrapping or aliasing the old name, since a second name would keep the confusion alive.

Every reference has to move together: the import and call in LSCore, the field and constructor parameter in OrderResultCallback, and the synchronized (OrderCreator.class) lock target. I still need to search for any other LazySingleton users, including reflection or keep rules that name the class as a string. Those would break at runtime, not at compile time. A test should check that getInstance returns the same instance on repeated calls and that pay still reaches createOrder.